The music service keeps a list id and list type on every queue load that nothing appears to use, and the queue-order lookup repeats logic that an existing helper already covers. Trim this dead state and duplication so the playback queue code is easier to follow and keep consistent.

When a list is loaded, the service fills mQueue with one Entry per track, then stores the incoming id and type in mListId and mListType before picking the current entry and calling resetOrder(). Those two fields look write-only, so I want to drop them along with their assignments. Before that I still need to search the project for any other reads, such as state saving or a binder getter, because one would break the build. The id and type parameters stay in the method signature, since callers still pass them.

getQueueOrder builds its array by calling mQueue.indexOf on each mOrder element. getQueueItemAt(i) probably does the same mapping from play-order position to queue index, so calling it keeps one definition of that lookup. I need to confirm that it indexes mOrder and not mQueue, or shuffled output would change. A test should load a queue, enable shuffle, and check that getQueueOrder still matches the index of each mOrder entry in mQueue.